In the cache-reconciliation pass over the current playlist, the local boolean that decides whether cached files count as usable is named `storageAvailable`. It is assigned from `CacheSettings.isCachingEnabled()`, which reports a user setting, not whether storage can be reached. Anyone reading the pinned-item and DOWNLOADED-item branches will think those items are reset because storage is missing, when they are reset because caching is turned off or the file is gone. The variable needs a name that matches its source, with no change in behavior, so the reset logic is not misread the next time someone works on it.

Right now the background pass copies `activity.playlist` and checks that `cacheService` exists. It then reads two settings into locals: `CacheSettings.isCachingEnabled()` into `storageAvailable` and `isResumeQueuedEnabled()` into `autoDownload`. It walks the playlist's URIs twice. For a pinned item, it clears the pin unless caching is enabled and `isCachedFilePresent(fileName)` is true. For a DOWNLOADED item, it sets the flag when both hold and otherwise moves the state to NONE. Since the local holds the caching setting, the name "storage" points a reader at the wrong reason for these resets.

The fix is to rename the local so it describes what it holds. I am choosing `cachingEnabled` because it mirrors the getter exactly, so the condition reads as "caching is on and the file exists." I considered calling `CacheSettings.isCachingEnabled()` inline at each use, but that would read the setting several times during one pass. Reading it once keeps the value fixed for the whole run, and this pass already tolerates a playlist swapped partway through, so it should not also pick up a setting that changes mid-pass. I also won't add a real storage check here. That would change behavior and is a separate question.

Every use has to move together, all inside the same pass: the two conditions in the first loop and the two in the second, covering the pinned and DOWNLOADED branches. `autoDownload` keeps its name. Other activities are getting similar misleading-name cleanups at the same time, such as the toolbar context variable and the service-playlist sync method, but those touch no shared code. No test should change outcome. The existing expectations to keep are that pinned items with caching disabled or a missing file lose their flag, and that DOWNLOADED items flip between flagged and NONE in the same way.